Every server test class repeats the same code: a static server field, a setup method that starts a fresh game server and a teardown that closes it. That makes new test classes noisy and easy to get wrong. I want this lifecycle written once and reused, while classes that need custom settings, such as the raise tests, still start their own configured server.

RaiseTest keeps a private static GameServer and starts it in a @BeforeAll with its raise settings (raiseWorkThresholdTicks 60, raiseChanceX30 0, and so on), then closes it in a @AfterAll stop(). JobsGuiTest, SuggestTest, the shop tests and others do the same thing with GameServer.fresh(null). I will put this in one abstract base class. It holds a package-private static server, a default start() that calls fresh(null), and stop(). Each test class then extends the base and drops its own copies and the now unused JUnit imports.

The tricky part is the classes with settings. In RaiseTest, BankInterestTest and WorkTest, start() must keep the exact name and signature, static void start() throws Exception. That way it hides the base method, and JUnit runs only the subclass version. If the names differ, both would probably run: a plain server would start and then be replaced without being closed. The field can no longer be private, because the subclasses assign to it. The tests should confirm that the raise behaviour still follows the configured settings.